The fling animator for tiled pictures still cancels its running animation through an animator extension helper that the shared animation utilities no longer provide in that form. The build needs to compile again, and cancelling a fling must keep working as before.

In TileFlingAnimator, cancelAnimation checks that animator is non-null and calls the cancelAnimator extension on it, passing true. It then clears the field. The shared animation package is being reorganised so that its helpers live on a utility object instead of as top-level extensions. That means the old import no longer resolves. I am switching the import to the utility object and calling its cancelAnimator with the animator and the same true flag. I am not reimplementing cancellation locally, because keeping the shared helper keeps the same behaviour in every caller.

The call still passes the animator field rather than the `it` from the `also` block. The helper probably takes a nullable animator, and I should check that signature. The field is set to null after the call, so a second cancel stays a no-op. Any other callers of the old extension need the same update. A test should pin down that cancelling mid-fling stops the animator and clears it, and that calling cancel twice is harmless.